On the pre-scan screen, the settings image in the app bar does not open the scan settings. Tapping it runs the screen's exit step instead, so a patient who wants to adjust the scan before starting has no way to reach the settings from there. Tapping the image should open the scan settings screen, and the pre-scan screen should stay open behind it so the patient can come back. A demo should still be able to carry on to its scan from the settings. An app-level test should cover this by driving the real flow from sign-in through home to the pre-scan screen.

Today the pre-scan screen's action 1 in PrescanActionLambda queues ShowExitDialogCoroutine. Its invoke just calls presenter.showExitDialog(). The app bar's settings image is wired to that action, so tapping it brings up the exit dialog instead of the settings. The wiring from the image to action 1 looks right. The launch block it reaches is the part doing the wrong thing.

I see two ways to fix it. One is a new launch block plus a change to PrescanActionLambda so action 1 dispatches to it. The other is to keep the existing block and change what it runs. I'm taking the second because it leaves the action table alone and touches only one line of behaviour. The class name no longer describes what the block does, which is unclear to a reader, so I'm rewriting its doc comment to say it is the settings action from the app bar image. The body will cast presenter.view to PrescanActivity and call its launchSettings with presenter.isReadOnly. The read-only flag is what lets a demo go on to its scan from the settings. The cast assumes this block only ever runs with a PrescanActivity as the view, which holds for the action table it sits in. I still need to check whether anything else relies on this block showing the exit dialog, because that path would lose its trigger.

Whatever launchSettings does, the pre-scan activity must not finish. The patient returns to it after changing settings. If it finished, they would land back on home and have to tap the scan card again.

For the test, the existing openCaptureScreen already walks the whole path. It registers a media info provider and 1 GB of free storage, signs the patient in, launches from the icon, opens home, clicks the summary card's action button, and builds the PrescanActivity from the next started intent. It then goes on to the volume slider and the capture screen. I'll move the part up to the built pre-scan screen into its own static openPrescan, which sets the shared prescan field. openCaptureScreen will call it first and keep doing the rest as before, so the capture tests use the same setup and nothing in them changes.

The new test calls openPrescan and finds app_bar_image_action inside the app_bar view. Looking it up within the app bar avoids matching a same-id view elsewhere in the layout. It then clicks the image and settles the loopers, since the action goes through a coroutine launch and nothing is started synchronously. Then it asserts two things. The next started activity from the pre-scan is ScanSettingsActivity, which pins the fix: the old behaviour starts nothing and the intent would be null or something else. And prescan.isFinishing() is false, which pins the stay-behind requirement. For that I'll add the assertFalse import and import ScanSettingsActivity.

The test uses the normal patient sign-in, not a demo, so it doesn't exercise the read-only path. That is acceptable for pinning the tap-to-settings behaviour. Checking how the demo continues from settings to its scan is probably a separate test against the settings screen.